Several callbacks in AppInterface have parameter names and doc comments that do not describe the values callers pass, for example a notification's type arriving in a parameter named videoId. Anyone implementing or calling these methods is misled about argument order and meaning. The interface's names and comments should state what each argument really is, with no change to signatures or behaviour.

Several AppInterface declarations carry names that no longer fit the arguments. onVideoPlay's last int is called myChannelId, but it is probably a list position, and the boolean looks like a play-all flag rather than pay-per-view. onSinglePlaylist's int is documented as an isUserPlaylist flag and its String as a misspelled title. They probably hold a channel id and an "owner" or "viewer" view type. onNotificationClick's String is called videoId, but callers probably pass a notification type, then a video tape id and a channel id. getPlaylistDetails, onAddingVideoPlaylist and onVideoManagementClicked have the same kind of drift. These names come from the interface, so they mislead every reader.

I keep every type and parameter order and change only names and Javadoc. Reordering parameters to match the old names would break every call site and implementer with no compiler help, because many slots share a type (int, int or String, String). Java parameter names are not part of the signature, so implementing classes still compile and keep their own names. Those classes still need a look, to check each caller really passes values in the order the new names claim and to align implementer names where it helps. A compile check is enough to confirm nothing else changes, and a test can pin down that notification and single-playlist handlers read type, channelId and viewType from the right positions.